The shared per-update step field on sprites is called `radius2`. It is almost never used as a radius. Saws, projectiles, bones, arms and bosses all use it as a movement, spin or depth step. The misleading name makes enemy behaviour hard to read and easy to misuse. Rename it across all sprites to say what it actually holds, with no change in behaviour.

In SawWheelEnemy the constructor sets `radius2` to 65. Each active update then adds or subtracts `unscaleValue(radius2)` from x. If x ends up more than `swingRange * this.scale` from startX, the step is undone and `movingForward` flips. Nothing here treats the value as a radius. The other subclasses use the same field the same way: as a horizontal or vertical step, a rotation increment, a spiral radius growth or a depth increment. A rename to `moveSpeed` fits most of these uses. A few, like SmokePuff's spin, still read oddly, so the existing comment there should say the field sets spin speed.

I'm renaming the base field itself rather than adding per-class aliases. Aliases would leave two names for one value, and JerryBoss mutates it with `speedMultiplier`. This is a mechanical rename, so values, comparisons and the overshoot-undo logic must stay exactly as they are. Every reference has to move together, including comments and constructor arguments such as the ShootableArmPart calls. I still need to check the remaining subclasses outside these files. A test should pin down that the saw still reverses at the swing boundary and that per-update positions are unchanged.